Outside direct mode, RenderState keeps one "pending" field that serves both as the current position and as the thing nodes are drawn with. Chains, polylines, lines and arcs cannot be outlined with a real device pen, and the test for chain rendering assumes that overloaded meaning. I want the state to keep a pen for outlines separate from the current position, so chain rendering and its test reflect that split.

Right now RenderState stores a Slot called pending. pushPending sets it, getAltStartSlot returns it, or the origin when it is null. The chain test checks that a chain renders nothing while pending is null and that the chain's last entry then becomes pending. So "is there a pending slot" is what decides whether anything gets drawn. That conflates where the next node starts with whether there is a pen to draw it. The appliers are moving off RenderContext's getPen and getCurrentPosition, so they need RenderState to provide both. I'm changing pending to a NativePen with a setter and adding a separate position slot. pushPending and getAltStartSlot will work on position. I'm keeping the method names, since pattern, stops and brush appliers are being repointed to them at the same time.

The test has to follow that. Its name and comment should describe outlining with the pending pen from the current position. After the first render with no pen, it should check getAltStartSlot rather than getPending, and it should set a solid black NativePen before pushing (1, 2). The test should pin three things. With no pen, nothing is drawn but the position still moves to (20, 30). With a pen, the slots passed on are the position followed by the entries. Afterwards the position is the chain's end.